EntityDiff exposes its three lists as single letters (f, g, h) and its counts as m() and n(). Callers have to cast and remember which letter means inserts, updates or deletes. Sync and repository code that depends on these names is hard to read and easy to get wrong. EntityDiff should instead expose self-describing names.

EntityDiff keeps the entities to insert in f, to update in g and to delete in h, and m() and n() return the sizes of f and g. Its own Javadoc has to spell out which letter means what. Callers such as DraftSynchronizer, DraftsSyncTask and ContentRepository.applyChanges wrap every field access in a cast and rely on memory to pick the right letter. The class living in androidx.fragment.app is also confusing, but moving it would touch every import, so I am only renaming the members here.

I am renaming the fields to inserts, updates and deletes, and the methods to insertCount() and updateCount(). The constructor's parameter order stays insert, update, delete, so construction sites only change how they read the old fields. Those callers can drop their redundant casts where the declared type already fits. Deletes can still be null, as when form changes are applied with null as the third part, and the rename leaves that unchanged. Every reference in other files also has to move. The existing LocalDataTest assertions, switched to the new count methods, should still show one insert and one update after synchronize.